The rating dialog and the question list share a small four-view binding class. It is named `g` and lives under the `androidx.work` package, which misleads anyone reading the rating click handlers. It should have a descriptive name in the app's own databinding package, and behaviour must stay the same.

Today the rate click listener reads `ratingDialog.binding` as type `g`, imported from `androidx.work.impl.constraints.trackers`. The class holds a root view and three children, `c`, `d` and `e`. Its doc comment says it is shared by `item_question` and `dialog_rating`. That makes the WorkManager package and the one-letter name plainly wrong for what it is. I want to move the class into `org.galletro.ayammerol.databinding` and call it `FourViewBinding`. Then every user switches its import and type: `RatingDialog`'s lateinit field and constructor call, `QuestionViewHolder`, `RatingChangeListener`, and this click listener.

I am keeping the field names `root`, `c`, `d`, `e` as they are. Renaming them would touch every `binding.d` access and widen the change past a pure rename. The rating logic should not move at all. The uninitialized-binding check still throws for "binding", and a disabled submit button still does nothing. The change is compile-only, so a build plus the existing rating-dialog behaviour is the check to run. Other references to the old class in other files probably still need a search.